Every list adapter's binding method casts each result of holder.getView to the view type it already declares, such as TextView or ImageView. This is repetitive noise across many adapters. The lookups should read cleanly without casts, and row binding should behave exactly as before.

In the work-order progress adapter, binding fetches img_dot, tv_order_progress_desc and tv_order_progress_time and casts each result to ImageView or TextView. Plain View fields like view_linetop need no cast. The same pattern repeats in ShareView, FilterDialogView, the choose activities, TipListView, LocationInfoAdapter, PhotoGridView and OrderChooseActivity. The casts exist only because getView returns a plain View.

Rather than keep casting at each call site, I want getView on IViewHolder to infer its return type from the assignment. That signature and its implementations still need a look, as they are not shown here. A mismatched id still fails with a ClassCastException at runtime, now at the assignment, so nothing becomes more lenient. Callers that assign to View keep working. Behaviour does not change, so the check is that everything compiles and rows still bind.